Tapping the call button in the order detail screen, and on other call dialogs across the app, does nothing when CALL_PHONE isn't granted. It raises a permission prompt, and after granting the user must tap again. Opening the dialer with the number filled in should just work on the first tap, without asking for a permission.

Right now `onGo()` in `MyOrderDetialActivity` checks `EasyPermissions.hasPermissions` for CALL_PHONE. Only if it is held does it build an `ACTION_DIAL` intent and start it. Otherwise it calls `requestPermissions` with request code 3. The comment there says `onPermissionsGranted` is empty, so granting doesn't continue the call, and the first tap is lost. The gate isn't needed: `ACTION_DIAL` only opens the dialer with "tel:" plus the number prefilled, and the user still places the call. CALL_PHONE would only matter for `ACTION_CALL`.

I could handle request code 3 in `onPermissionsGranted` and re-fire the intent. That keeps a needless prompt, though, and spreads callback state across every screen. So I'm dropping the check and always starting the intent with `FLAG_ACTIVITY_NEW_TASK`.

The same guard appears in `DriverListActivity`, `EquipmentListActivity`, `RequestListDetialActivity.callPhone`, the search result screens and `FixSaveShopDetialActivity`, so they all get the same treatment. Whether CALL_PHONE can then leave the manifest still needs a look. A test should confirm that with the permission denied, `onGo` starts an `ACTION_DIAL` intent carrying the right tel URI and raises no permission request.